The BLE bridge has several faults that hurt real users. Heart-rate monitors with protocol versions below 5 are flagged as the newer Bluetooth mode when the version byte's high nibble is set. Devices that advertise an empty name are still reported to Unity. The scan runs at default latency, so devices show up slowly. Setup may write to descriptors other than the notification config. A refused read keeps retrying after the device disconnects. A failed service discovery leaves the link half-open, so the device cannot be reconnected. The FTMS machine-feature read also needs to reach Unity. Fix these and cover each with a test.

Each of these faults is a behaviour of Entry as Unity sees it, so I pin each one in EntryTest through the shadows the test already uses. The scan test advertises a set of fake devices and counts OnBleDiscover lines. It needs two more. One is a device whose name is an empty string. I build that name with new String("") so the check has to compare by content; an identity comparison against a literal would pass by accident. The test asserts this device never appears. The other is a second heart-rate monitor, Hrm2. It lists its service as a 32-bit UUID and carries manufacturer data whose info byte is 0x31.

That byte is what exposes the protocol-version bug. Entry computes the version as (infoBit << 4) >> 4. On an int that gives back infoBit unchanged, so 0x31 reads as 49 and passes the ">= 5" check for btmode. Masking with 0x0F gives 1, which is correct. The expected Hrm2 line therefore ends in 0. Its serial 4660 and device type 33 come from the same bytes as the existing Hrm entry, which keeps the test focused on the mode flag. The discover count goes from 4 to 6 even though the empty-name advertisement is never reported. I also read back the active scan's settings from the shadow LE scanner and require SCAN_MODE_LOW_LATENCY, because without an assertion nothing stops the scan from sliding back to the default mode.

For descriptor handling, every fake characteristic in the connect helper gets a 2901 (user description) descriptor next to 2902. After setup, 2901 on 1818/2a63 must still read null. That proves Entry does not write the user description descriptor on that characteristic; since 2902 is added first, it does not rule out writing whatever descriptor happens to come first. To support this, Entry needs a constant for the 0x2902 UUID, and it should look that descriptor up by UUID. I generalise the cccd helper into a descriptor helper for this check.

The refused-read case needs a different service table, so the connect helper reads an instance field, trainer, initialised to the static TRAINER table, that one test can replace with a clone. In that test the FTMS row gains 2acc as readable and 2ad6 as notify-only. SendReadCommand on 2acc must return 0 and produce exactly one OnFTMSMachineFeature line carrying the value as hex. Because 2ad6 cannot be read, Entry probably retries reading it. The TrainerGatt shadow now counts readCharacteristic calls so the test can check that retries stop once the link drops. After notifyDisconnection the test waits 400 ms, samples the count, waits another 700 ms, and requires the count unchanged. The windows are wide enough that a retry still scheduled against the dead gatt would show up.

Failed discovery has its own test. I call onServicesDiscovered with GATT_FAILURE directly through the shadow's callback. The gatt must then be closed, Unity must get exactly one OnDeviceConnectionStatusFail for the address, and a second Connect must open a fresh gatt, for two in total. That last check is the one that matters to users, because a stale entry in the connection bookkeeping is what would block a reconnect.

On the Entry side I still need to check where the retry is scheduled, so the disconnect path can cancel it or the retry can see that the link is gone. I also need to check that the discovery-failure path clears whatever map Connect consults before it refuses. The existing assertions on CCCD values, the frame notifications and the -1 results from SendReadCommand stay as they are, so the rest of the setup sequence should not change.